The reconnect thread probes for the server over and over. On each failed probe it leaves a socket open, so sockets pile up while the device waits. Also, stopping the reconnect or GPS thread from elsewhere may not take effect reliably. Every probe should clean up after itself, and the threads should stop promptly when asked.

ReConnectThread loops while isRun is true, opening a socket each pass. Only in the branch where the server answers does it call application.activity.receiveCconnect(), close the socket and set isRun to false. When that condition fails, the socket is simply dropped and the loop tries again, so every unsuccessful probe probably leaks a file descriptor until garbage collection. The fix is to close the socket in an else branch too. The IOException path is separate, and I still need to check whether a socket can be left half-open there.

The isRun flags on ReConnectThread and GPSThread are plain booleans. They are probably cleared from another thread to stop the loop, and without visibility guarantees the worker may never see the change. Making them volatile is enough, since they are only written and read and never read-modify-written, so a lock or AtomicBoolean adds nothing. A test should check that the socket is closed on both outcomes and that clearing isRun from outside ends both loops.